The two request methods in HttpHelper have parameter names that describe the wrong thing. In postRequest, the last string is called noCache, but for request type 3 it is the click target and for type 6 it is the query. In postRequestWithParams, the string passed along with the package name is called video, but it is used as a general source value for package requests. Anyone reading or calling these methods is misled about what to pass. The names should say what the values really are, and behaviour should stay exactly the same.

In postRequest, the last String is named noCache. It reaches the builder in only two branches of the switch on requestType. Case 3 passes it to addClickTarget, after addCommonParams and addClickParams. Case 6 passes it to addQueryParam, before finishParams. So the argument has no one meaning. It is a click target in one branch and a query in the other, and "noCache" fits neither. I'm renaming it extraParam. That is honest: it is a spare argument whose meaning depends on the request type. A stricter option is to split the method or add separate parameters for the click target and the query. That would change the signature and every call site for no change in behaviour, so a rename is enough here.

In postRequestWithParams, the fifth parameter is called video. It is passed straight to buildPackageParams in cases 2 and 3, next to packageName. That function probably treats it as the source the package event came from, so I'm renaming it source. I'm leaving eventCode and the other branches alone.

Java parameter names are not part of the method signature that callers bind to. Positional call sites elsewhere in the project still compile and behave the same. I need to update every use inside each method body in the same edit, or the build breaks. That means both uses of the old first name and both calls to buildPackageParams. It is probably worth checking whether RequestParamsBuilder names its own parameters the same misleading way, and whether comments or docs still use the old names. There is no new logic to test. A regression check should confirm that a type 3 request still gets the value as the click target, a type 6 request still gets it as the query, and package requests in cases 2 and 3 still carry the same source value as before.